The barcode scan handler in MainActivity builds a formatted timestamp that nothing uses, and the upload loop copies the progress value into a redundant extra variable before posting it to the UI. This dead code adds noise and lint clutter, so it should be tidied up with behavior left unchanged.

In the scan handler, right after setting barcodeText, the code creates a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, formats the current Date into timestamp, and suppresses the SimpleDateFormat lint warning. I still need to confirm that timestamp is never read further down that method, because if it is, deleting it will not compile. I also want to check whether the SuppressLint, SimpleDateFormat, Date and Locale imports become unused.

In the sending loop, progress is already computed as a local int that is never reassigned, so it is effectively final and the lambda can capture it directly. The copy into finalProgressCounter adds nothing. The values sent to progressDialog.setProgress stay the same. A build passing lint, plus a check that the scan flow and progress updates behave exactly as before, is enough here.